The membership page's click listeners and the configure-request callback still take a separate per-screen object (DownloadCache). The contact-row and install-status logic therefore lives apart from the member page holder the page already builds. The page state should sit in one holder, so every listener and the configure callback read the same context, binding, version, channel and adapter. Two parallel holders can drift apart.

Right now ConfigureRequestCallback keeps a DownloadCache. In onRequestSuccess it reads getHidden_all_contact_app_channel(). When that is "2", it makes holder.binding.thirdPanel.contactRow visible and calls DownloadCache.refreshInstallStatus, unless the current version and channel are in the hidden list. Any other value hides the row. The other listeners also hold DownloadCache or cast their targets to it: app download, launch-or-dismiss, launch-or-AliPay, toggle-or-dismiss and refresh-or-dismiss. MemberPageHolder already carries context and binding. I'm folding versionCode, channel, prerogativeData and the static refreshInstallStatus into it so there is one type. A null packageInfo gives versionCode "0". I'm also changing selectTab to clear all three tabs and then select the given one. That matches how RefreshOrDismissClickListener calls it with only the tab.

This callback only needs its field, constructor and local type switched to MemberPageHolder, plus the static call. The constructor now takes a raw TypeToken, probably so callers can pass a plain token. That drops a compile-time check, so call sites still need a look. The visibility logic stays as it is. benefitAdapter is not set by the constructor, so whatever builds the holder must assign it before the first-tab listener runs. Tests should pin down three things. A "2" switch with a non-hidden channel shows the row and sets the install labels. Any other value hides it. AppDownloadClickListener still finds the exact label text that refreshInstallStatus writes.